In online mode, filtering the sale, purchase or order book with no start or end date does not match what offline mode does. Offline, a filter with no dates covers every date. Online, the same filter should also return entries from all dates, so both modes give the same results.

Today each online filter path (SaleBookTabActivity, PurchaseBookTabActivity and OrderBookTabActivityNew) always calls setFromDate and setToDate with Util.getDateWithTimeFormatForServer(startDate/endDate). A filter with no dates carries -1 for both, so the request gets whatever that formatter makes of -1 instead of no range. The server probably reads that as a real, narrow window, so the result differs from offline. My fix is to guard the date fields with startDate > 0 || endDate > 0. When neither is set, no date fields are sent and the server reads every date. I would rather leave the fields out than send a made-up wide range, because that is what "no constraint" means. If only one bound is set, both fields are still sent, as now, and it still needs a look what the formatter sends for the -1 side. Whether leaving the fields unset really means "all dates" on the server also needs checking.

The tests in this class should pin this down. For the purchase book, one filter that only sets etAmountMin to "100", with no dates, must bring back the one row. For the order book, one filter that only sets etMobileNum must bring back its one row. The sale-book check in OnlineTest gets the same mobile-number case.